The binding class for the schedule select-option row, and its sibling binding classes in us.zoom.videomeetings.databinding, depend on helpers named ba.a_2 and ba.b_2. These names say nothing about their purpose, and they tie the bindings to types that are not the standard AndroidX ViewBinding contract. Code that expects a ViewBinding cannot accept these classes, and readers cannot tell what the lookup helper does. The bindings should use the standard AndroidX view-binding interface and child lookup. Their behaviour when a required view is missing must not change.

Today ScheduleSelectOptionItemBinding implements a_2, and bind() resolves each required child with b_2.a(id, rootView). The LinearLayout root is reused as selectOption. Then, inside the missingId block, it looks up selectTopOptionPanel, txtDesc, txtOptionAction and txtOptionName in that order. The block breaks on the first null, leaving id set to the missing view's ID. From how it is used, a_2 is probably the binding interface and b_2.a a find-child helper. I still need to confirm that both match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById before I swap them, especially the argument order: the old helper takes (id, view) and the AndroidX one takes (rootView, id).

I am replacing the imports with androidx.viewbinding.ViewBinding and ViewBindings, declaring the class as implementing ViewBinding, and rewriting the four lookups. I am not wrapping the old helpers or writing a local shim. The sibling bindings (localtime, mention group item, tab indicator, tab indicator top) are moving the same way, so every class should end up on one shared, documented API. A few siblings also reference R.ViewIds, which should be R.id. In this file, though, every lookup already uses R.id, so nothing else needs to change here.

The lookup order, the cast types, the reuse of the root as selectOption and the first-missing-ID reporting all stay the same. The only thing to watch is argument order at each call site, though a swapped pair would fail to compile. A test should inflate the layout and bind it, then check that all four children are non-null. It should also bind a root that lacks, for example, txtOptionAction and check that the thrown error names that ID. Any remaining references to ba.a_2 or ba.b_2 across the project still need a search.